This routing file no longer compiles. It imports three child builders from modules that are on the leave-out list or not written yet, and it pulls the node type from the old `app.model` package. The routing must build again, and each kind must still pick its builder and parameter as before.

Right now the file imports `RefusalByPartnerBuilder`, `RibPushPermissionBuilder` and `UnderageUserRibBuilder` from their own packages. `pushpermission` and `solvavel`'s builder are on leave-out.txt, and the partner-refusal builder does not exist yet. The body casts the locator's builders to these names and calls `build`, so the file cannot build while those imports fail to resolve. `ComponentNode` is aliased to `app.model.ChildNode`, but the node type the rib code now uses is `app.rib.nodes.ScreenNode`. The sibling documents router is moving the same way.

Rewriting every cast in the body would spread the change around, so I keep the existing names. I import the shared `app.payload.RibBuilder` under each of them and repoint `ComponentNode` at `ScreenNode`. `RefusalByPartnerParams` and `UnderageUserParams` keep their real imports. I still have to check that `RibBuilder.build` accepts the build context and these parameter objects as the body passes them. I also need to check that what it returns fits `ComponentNode`. A test should pin that each kind, including kind 4 and any other value, reaches the intended locator builder with its fixed parameter.